Layout-direction checks currently go through the standalone `locale.RtlUtil` helper. That helper is being retired in favour of the app's shared utility. The first-item leading offset in the linear decoration must still land on the right in RTL and on the left in LTR, with no change in spacing.

`LeftDecoration` extends `LinearItemDecoration` and lets super fill the outRect. For position 0 only, it overrides one side with `firstItemOffset`. It sets `outRect.right` when `RtlUtil.isRtl()` returns true and `outRect.left` otherwise, and later items keep the base spacing. The only dependency on the old helper is that single call, so I am swapping it for `AppUtils.isRtl()` from `app.util`. I am doing the same in `CircleIndicatorView`, which uses the check to draw its dots right-to-left. I am not inlining a layout-direction check from the RecyclerView or its context, because I want every caller to agree on one source of truth.

While touching the imports, I am also importing `LinearItemDecoration` explicitly from `com.welmerix.common.view.recycler.decoration`. The superclass probably lives in a different package from this one. I still need to confirm that `AppUtils.isRtl()` reports the same result as the old helper, especially right after a runtime locale switch. I also need to search for any other remaining `RtlUtil` callers. A test should pin down that position 0 gets `firstItemOffset` on the right under RTL and on the left under LTR, and that position 1 keeps the base values.